The image-result handling in the verification screen compares the activity result code against a bare -1. Readers have to know that this value means "success". The check should read as the platform's named success constant, matching the cleanup being done in the other activities, with behaviour unchanged.

In onActivityResult, the verification activity branches on requestCode. For 100, the camera return, it resolves urlImg to a real path and shows a toast if that fails. For 123, the gallery pick, it reads data.getData() and puts the path into a map under "itemImage". Both branches only proceed when resultCode == -1. That is the numeric value of Activity.RESULT_OK, so the logic is correct but opaque. The same literal appears in the user-info screen, which is being tidied the same way, and probably elsewhere; that still needs a look.

I swap the literal for RESULT_OK, which the activity inherits through BaseActivity from Activity, so no import is needed. Because the constant equals -1, cancelled results still skip both branches. The null data case when the gallery returns OK stays as it is. A test could assert that RESULT_OK triggers the upload path and RESULT_CANCELED does not, for both request codes.